The multi-select and single-select pickers in MultiSelectField build their dialogs through a chain of calls whose names say nothing: a builder on u0.f_2.d_2 with methods like I, m, p, q, E, t and G. No one reading or maintaining the field can tell what each call sets without looking up the library. Other dialog code in the project now uses the readable MaterialDialog builder API, and this field should match. The pickers must look and behave exactly as they do today.

Today MultiSelectField opens one of two dialogs. In multi mode it gathers the indices of the already selected options and passes them, with a callback, to p. That callback rebuilds selected in the order of the returned indices and returns true. In single mode it works out selectedIndex, which is -1 when nothing is chosen, and passes it to q. That callback replaces selected with the one tapped option. Both dialogs go through ViewHelpers.styleDialog. Multi mode sets two buttons with E and t, while single mode sets only t. The cause of the problem is just naming: the builder and its methods are unreadable.

Other files that show dialogs, such as ExerciseTransferCallback and ExerciseDialog, now import com.afollestad.materialdialogs.MaterialDialog and use title, content, positiveText, negativeText, onPositive and show. So I map each call here to its named counterpart: I to title, m to items, p to itemsCallbackMultiChoice, q to itemsCallbackSingleChoice, E to positiveText, t to negativeText and G to show. I write the builder with its full qualified name. I keep the numeric resource IDs and the callback bodies exactly as they are, so behavior does not move.

Edge cases to keep: an empty multi selection must still leave selected empty so emptyText shows. The -1 index must still mean nothing is preselected. The single-choice dialog must still have only the negative button. A test should open both modes and check the preselection, the order of the results, and that the text updates.